The overlapping layout crashes whenever it places its children, so the main screen cannot come up and the tests that open the app at a given screen cannot run. Every child should again be placed at (0, 0) and overlap, with later children drawn on top.

In `invoke`, case 0 casts the incoming argument to `Placeable.PlacementScope` and each item to `Placeable`, then calls `place(child, 0, 0, 0f)`. The layout does not hand over those types, though. The scope arrives as `d2.o0_2` and the children as `d2.p0_2`, the scaffold content. The first cast therefore fails as soon as layout runs. The fix is to cast the argument to `d2.o0_2`, keep the `$this$layout` null check on that value, and place each child through the static `d2.o0_2.d(scope, child, 0, 0)`. These names are unclear, but they are what the layout passes in. The overlap behaviour stays the same, because every child still goes to (0, 0) in list order. I also drop the explicit 0f z-index, since that helper takes only the coordinates.

The same kind of type mismatch shows up in `FormField`'s change callback, so that wrapper needs to become a plain `u6.Function1`. A test should drive `MainActivity` through its intents and let composition settle. That way the layout path runs without throwing, and the screen state can be checked for each intent.